Voice incident reports get the speed and heading swapped. When a recording starts, the cache file name puts heading where speed belongs and speed where heading belongs, so the upload sends them in the wrong order. The name should carry speed first, then heading.

In `startRecording`, the recording path is built as start time, latitude, longitude, then `lastPitch`, then `lastSpeechRate`. The Javadoc above it says speed lives in `lastPitch` and heading in `lastSpeechRate`. The real mapping is the reverse: speed is held in `lastSpeechRate` and heading in `lastPitch`. So the name encodes heading in the slot where speed belongs. The voice upload reads those fields back from the name, so reports come out with the two values swapped. The field names are unclear for what they hold, and that probably caused the mix-up. The smallest fix is to swap the order in the path and correct the comment. I won't rename the fields, since other code probably relies on them.

Whatever parses this name on the upload side needs a check that it expects speed before heading. Any file already in the cache was written in the old order. A test should start a recording with distinct values for speed and heading, then confirm the fifth underscore-separated field is speed and the sixth is heading.